Several names in the codebase are misspelled, including Reflections.getSuperClassGenricType, the private getDictCofnig helper in the entity DAO base class, and parameters such as lenth and megCode. These typos make the code harder to search and read. I want the spellings corrected everywhere, with no change in behavior.

In this DAO base class the constructor gets entityClass by calling Reflections.getSuperClassGenricType(getClass()). It then checks for a deleteStatus field to decide whether deletion is logical. The dictionary lookup path uses a private helper, getDictCofnig(dictname), which builds the dictionary SQL from AppInfo's SQL setting plus a WHERE clause on dictName. Both names are misspellings. Since getDictCofnig is private, I can rename it here to getDictConfig and fix its one call site in the same file. The reflection helper is a different case because it is public and other classes use it. CrudController, TreeController and GeneralServiceImpl also call it, the last with index 1. So I rename both overloads in Reflections and update every caller together rather than keeping a deprecated alias.

Nothing about the logic changes. SQL construction, the deleteStatus check and the type-argument indices all stay as they are. I should search the project for any remaining getSuperClassGenricType references. If one is missed, compilation fails, and that is the real check here. It is probably worth keeping an existing test that a concrete DAO subclass still resolves its entity class.